The processed feedbacks screen ignores the service type it is opened with and always falls back to cleaning scores. Opening it for any other score type should show that type, with cleaning used only when the launching intent carries no usable type.

Right now `setNavHost` reads `ARGUMENT_SERVICE_TYPE` with `getParcelableExtra` on both sides of the TIRAMISU check. The extra is probably put into the intent as a Serializable, since `ScoreTypeUIModel` looks like an enum. The Parcelable read then finds a value of the wrong kind and hands back null, so the elvis falls through to `ScoreTypeUIModel.CLEANING` every time. The fix is to read it the way it is written. On API 33 and up I use the typed `getSerializableExtra(..., ScoreTypeUIModel::class.java)`. Below that I use the untyped call with an `as? ScoreTypeUIModel` cast, so a missing extra or one of the wrong type still ends in CLEANING instead of a crash. I still need to check every caller that starts this activity and confirm they all pass the enum through the Serializable `putExtra`.

I also fetch the `NavHostFragment` through `supportFragmentManager.findFragmentById(binding.navHostFragment.id)` rather than the `getFragment` method on the container view. That lookup depends only on the fragment manager, not on a helper method of the container view. A test should launch the activity with each score type and assert that the start destination's `ProcessedFeedbacksFragmentArgs` carries that same value. It should also cover an intent with no extra and confirm it yields CLEANING, ideally on API levels both above and below TIRAMISU.